Two private helpers in the file-category fragment carry a stray "2" suffix: the method that starts the background sort and the one that computes the all-select checkbox state. No first version exists alongside them, so the suffix only suggests a duplicate or a leftover and makes the class harder to read and search. Give them their plain names, and keep every call site and all behaviour exactly as they are.

Right now startSortThread2 logs a message starting with "startSortThread", shows the loading state and hands work to the view model. It is called in three places: on the first resume once the scan has finished, when the user picks a sort item from the sort list, and in the callback that reads the sort type back from the view model before highlighting the matching item. getAllSelectState2 returns 0, 1 or 2 for none, partly or all selected. It works from size sums, and a total of 0 reads as none. Its only caller is syncAllSelectCheckBox, which detaches the listener, sets the state and reattaches it. The "2" suffix on both names seems to mean nothing, and the debug log already uses the name without the suffix.

The fix is a plain rename of both methods and their call sites. I am not merging or changing any logic. Both methods are private, so nothing outside this class should refer to them, and the compiler will catch any call site I miss. I still need to make sure no other member of the class already uses the name startSortThread or getAllSelectState, because that would cause a clash or an unintended overload. If the old first versions had survived somewhere, the rename would fail to compile.

Behaviour stays the same, so no new test is needed. A quick check should confirm that changing the sort still shows the loading state and reorders the list, and that the all-select checkbox still shows the partial state when some files are selected.